MyCreativeActivity no longer compiles against the shared view model and banner API. It still calls isShowAds()/isShowNativeAds() as functions and passes onCollapsed/onExpand to the collapsible native banner. Bring it in line with the other ad-hosting screens so the build works again and the banner keeps hiding and reappearing as before.

Right now MyCreativeActivity reads the ad flags by calling isShowAds() and isShowNativeAds() on mainTabViewViewModel, then collects them as state. It hands NewChapterNativeBannerCollapseView an onCollapsed lambda that sets isBannerVisible to false and an onExpand lambda that sets it to true. The other hosting screens, like AiTransformSuccessActivity and AIPhotoGenArtActivity, now read those flags as properties and pass onClickTurnOffAds and onClickTurnOnAds. So this file probably fails to compile against the reworked view model and composable.

The fix is to read the flags as properties and rename the two callbacks. The lambdas keep their bodies, so the visibility behaviour does not change: turning ads off hides the banner and turning them on shows it. The rest of this screen does not need to move. A quick compile is the main check. A UI test could confirm that the banner shows only when showAds, showNativeAds and isBannerVisible are all true, and that the turn-off callback removes it.